The shared permission-request and dialog helpers use inconsistent, unclear parameter names such as `permission`, `ss`, `resourceId`, `onOkClick` and `cancelTitle`. The vararg of permissions is also not spread the same way at every call site. These helpers should have clearer, consistent names, and every caller, including the car-service entry points in `UniHelper`, has to keep compiling and behaving as before.

In `UniHelper`, each car-service entry point (washing, maintenance, tyre repair, painting and the earlier one) wraps its launch logic in a permission helper. It passes `permission = *arrayOf(Permission.ACCESS_FINE_LOCATION)` as a named vararg. If permission is refused, it records `AppCache.saveRefusedLocation(true)`. The helper's vararg parameter is being renamed to the plural `permissions`, because it takes several permission strings. Once that happens, every named use of the old name stops compiling. The other call sites move at the same time: `showPermissionHintDialog` gets `permissions`, `content` and `onClick`, and `showDialogMessage` gets `positiveAction` and `negativeButtonText`.

The fix in this file is only to rename the named argument at each of these call sites and keep the spread. The permission, the refusal callback and the `.start()` chain all stay the same. I could switch to positional arguments, as one caller does with `*arrayOf(...)` after `null`. But named arguments make a lambda-first call easier to read, so I keep them. Other callers of the helper still need to be checked for the old name. Nothing at runtime should change, so the main check is that the project compiles. A quick manual run of each entry point should confirm that the location prompt still appears and that refusal is still recorded.